The ad-enabled server list adapter is hard to read and maintain. Its flag loading and click handling go through single-letter calls whose meaning is unclear. Its layout override should line up with the hook that the shared recycler adapter base declares, as the sibling adapters do. I want it to use the same image-loading and event-bus APIs under their normal names. Behaviour must not change: circular country flags with a default fallback, the same click event, and the same item layout.

Today, for a country code that matches a key in `CountryFlags.countryFlags`, the adapter runs a chain of unclear calls: `e.f.a.b.D(context).o(...).a(g_2.Z0(new n())).p1(ivFlag)`. In context this is an image load of the flag resource with a transformation applied, placed into `ivFlag`. `ServerListAdapter` already uses `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)` with that same `n` class, and `CircleCrop` is taking its place there. So the intent here is probably a circle-cropped flag. The click listener calls `l.a.a.c_2.f().q(...)` with `new EventMessage(103, item)`, which lines up with the EventBus `getDefault().post` calls replacing `c_2.f().q` in the activities.

I'll write both in plain Glide and EventBus calls and match `ServerItemAdapter` exactly, so the two adapters read the same. I'd rather not wrap this in a shared flag-loading helper. The goal is clarity with identical behaviour, and one-to-one replacements keep that easy to check. The layout override moves from `getLayoutId` to `getItemLayout`, the name the sibling adapters now use. I still need to look at `BaseRecyclerAdapter` to confirm it declares that hook, or the `@Override` won't compile. Callers of the old name also need checking.

The edge cases stay as they are. `item.country` must be non-null, and it is lowercased and trimmed before the lookup. An unmatched code still falls back to `R.drawable.default_flag`. A click still only posts event 103 with the item and never touches selection state. A test should pin down four things: a matched code loads with a circle crop, an unmatched code shows the default flag, a click posts an `EventMessage` with code 103 carrying the item, and the layout resolves to `layer_server_item`.